Loading the site card coupon list can fail at random with a NullPointerException. The request object used to build the getSiteCardList call sometimes comes back null before it is used. The list request should always get a valid request object so the list loads reliably.

Right now the presenter creates a new RequestContent and hands it straight to a WeakReference without keeping a strong reference. It then reads it back with get(). Nothing else holds that object, so the garbage collector may reclaim it between construction and get(). When that happens, mRequestContent is null, and the addParam("getSiteCardList", json) call throws. Because this depends on GC timing, the failure is intermittent and hard to reproduce.

The smallest correct fix is to construct RequestContent into a local strong variable first and only then wrap it in the WeakReference. The local keeps the object alive for as long as the method uses it. I keep wrRequestContent declared because later code in the method probably still reads it. That needs a check, and dropping it entirely may be cleaner. The raw Call cast and the callback stay as they are. A test would be hard to make deterministic. At minimum, requesting the list repeatedly under memory pressure should never produce a null request object.